RxBus subscriptions across the app are keyed by bare numbers such as 10007 and 10013, so nobody can tell what an event means or find its publishers. Each event code should carry a readable, shared name, with every sender and listener using it, and behaviour should stay as it is.

In this activity, two RxBus subscriptions listen on raw integers. 10007 carries a Boolean, and a true value closes the screen. 10013 carries a String whose payload is ignored and only triggers a fresh Alipay info request. The comments above them still refer to the numbers themselves, which shows the codes carry no meaning on their own. The same 10007 appears in many fragments, and other codes (10000, 10002, 10003, 10005, 10011, 10012, 10014, 10015) are scattered the same way. A typo in any of them would silently break delivery. I am replacing the literals with named constants on RxBus itself, LOGIN_OUT and CHANGE_ALI_PAYINFO here, rather than keeping a per-file constant, so that posters and subscribers share one definition.

The values have to stay numerically identical. Otherwise posts in files I'm not touching would stop matching. The type arguments stay unchanged too. Every post and every subscription for these codes needs converting, and each constant's value needs a check against the old literal. A simple test should check that each constant equals its old number and that posting true to LOGIN_OUT still reaches a subscriber.